The career pen topic detail screen can crash if a network callback finishes after the view has gone away. The success branches already check for a view, but the failure branches go straight to showing a "common fail" tip. Separately, when a topic has no comments, the "no comments" placeholder row never gets the topic detail bean. That bean is set on the wrong row instead. Failure callbacks should do nothing when there is no view, and the placeholder should carry the topic detail. The client topic detail screen has the same placeholder problem.

In CareerPenTopicDetailPresenter, each request callback checks the response. On success it calls getView().onResponse(...) inside a getView()!=null guard. The else branch calls getView().onTips(...) with R.string.common_fail and has no guard. When the user leaves the screen before a request fails, getView() probably returns null there and throws. Turning each else into else-if on getView()!=null matches the success side and adds nothing new. I'm not putting a guard around the whole callback, because the success branches already handle it themselves. This has to be done for every callback of this shape: the ones answering with codes 1, 3, 4 and 5. For code 1 the success branch runs bean.getData(), and I want that left as it is. Whether the base presenter has a common detach guard still needs a look, but the local check is enough for now.

The list-building code has a copy-paste slip. When there are no comments it creates itemNoCommentBean (type 104), then calls setCareerPenTopicDetailBean on itemBean. That overwrites the bean the earlier row already holds, and the placeholder gets nothing. The fix is to set it on itemNoCommentBean. ClientTopicDetailPresenter has the same slip, with an IClientTopicDetail cast, so I'll fix it there too. A test should check that the type-104 row carries the view's detail bean and the earlier row keeps its own. Another test should run a failure callback with a null view and expect no exception.